When no call type is given (callType -1) and voice calling is enabled on a compatible device, the call flow starts a voice call directly and never looks at the RTC mode. The configured mode (carrier-off notice, choice dialog, voice, video or nothing) should always decide these calls.

In the else-if chain, after the dialog branch, the next check only asks whether UserPrefs.isVoiceCallEnabled() is true and whether the device is either not above Android 14 or DeviceCompat reports VoIP compatibility. If so, it calls VoipManager.startCall with type 0, whatever callType is. So a request with callType -1 starts a voice call before the branch that switches on VoipManager.getRtcMode() is reached. Any other non-zero callType that gets this far probably also becomes a voice call. I need to check how later branches handle those values.

The smallest fix is to add callType == 0 to that condition. Then the direct voice start happens only when voice was asked for, and -1 always reaches the rtcMode switch. I'll change the comment to say rtcMode matters whenever callType is -1. A callType 0 request with voice disabled or an incompatible device now falls through to later branches, and I still need to look at what those do. Tests should cover three cases with voice enabled: callType -1 follows rtcMode (0 shows the notice, 2 starts voice, 3 starts video), callType 0 starts voice, and a non-zero callType no longer turns into a voice call.